The restart callback for the login mobile ContentSection is typed against the opaque interfaces uwb and uvm. Its action field and its constructor parameter use these same unclear names. The callback should instead be expressed with the standard Kotlin function interfaces, matching the sibling lambda classes across the app. That way readers and callers can see its arity and contract directly.

Right now LoginMobileScreenKt$$ExternalSyntheticLambda9 implements uwb and stores its action as a uvm. The constructor takes a boolean flag, the ScreenState, that uvm action, and the changed and defaults ints. From how the neighbouring classes are being reworked, uwb appears to be the two-argument function shape and uvm the one-argument one. In the other files, uwb is replaced with Function2 and uvm with Function1 throughout, and the content lambda for this same ContentSection (Lambda8) moves from uvy to Function3 with a Function1 action. If I leave this class on the old names, the two ContentSection lambdas disagree. Callers that pass a Function1 action would then probably stop compiling.

So I swap the imports of app.fetch.uvm and app.fetch.uwb for kotlin.jvm.functions.Function1 and Function2. I retype f$2 and the constructor's action parameter, and keep the eck import, the field order and the ints untouched. The invoke body still needs a look to confirm that its signature fits Function2 and that the ContentSection restart call is unchanged. A compile of the login screen, plus a check that recomposition restarts with the same flag, state and action, should be enough to pin this down.